The category buttons on the offline categories screen are wired through small click listeners that still point at the old home of the app config and the old network-check helper. They also set the old "open this category" flags on the activity. The activity's interstitial handling now expects different per-category click flags. Because of this, tapping stylish, wedding or new while an ad is loaded can fail to open the chosen category once the ad closes, or the project will not build. The listeners need to match the reorganized helpers and the activity's dismissal handling. Behaviour should stay the same: toast when offline, ad first, then the category.

This listener switches on an index. Index 0 is stylish, 1 is wedding, and any other value, negatives included, falls to new. Each branch checks the network with NetworkUtils.isNetworkAvailable. When offline it shows R.string.toast_msg with duration 1 and returns, even if an interstitial is loaded. When online and activity.interstitialAd is non-null, it sets a flag on the activity (openStylish, openWedding or openNew), calls show, and returns without starting anything. AppConfig is imported from the app package.

The trouble is that the surrounding code has been reorganized. AppConfig now lives under utils. The network check now comes from the Kotlin top-level helper in app.ads, which Java reaches as AppUtilsKt. The activity's ad-dismissed path is meant to read per-category fields named like stylishClicked, weddingClicked and newClicked. If the listener keeps writing the old open* fields, it either stops compiling or sets a flag nobody reads, and the user sees the ad and then nothing.

I'll keep the listener thin and only re-point it. I'll swap the imports, call the new isNetworkAvailable, and write the renamed flags. I could inline a connectivity check here or start the activity directly after show, but either would duplicate logic and break the rule that opening happens on dismissal. Setting the flag before show stays as it is, so the dismissal callback always sees the choice. The offline early return and the default branch that catches every other index also stay unchanged.

The same edit is needed in HandEidClickListener, FestivalAttractiveClickListener and ValentineEasySimpleArabicClickListener. I still need to check that OfflineCategoriesDesignActivity declares every *Clicked field and that onAdDismissed resets each one after opening its category. I also need to confirm nothing else still references NetworkUtils or the old AppConfig package. A test should pin several things. With no network, a tap shows the toast and sets no flag. With a loaded ad, index 0 sets stylishClicked, index 1 sets weddingClicked, and any other index sets newClicked, with no activity started before dismissal. Dismissing the ad then opens the matching activity.